GameSettings is hard to read. Almost every line spells out full package paths for the libGDX entry point and the message dispatcher, and several names tell a reader nothing: single-letter locals and parameters in the array and gold helpers, and a private boolean called `tall` that actually records whether the screen diagonal is over four inches. I want the class tidied so its intent is obvious, in line with the same cleanup going through the other tool and level classes. Behaviour, saved preference formats and the public surface must stay exactly as they are.

Right now GameSettings reaches libGDX through fully qualified names. Every preferences lookup goes through `com.badlogic.gdx.Gdx.app.getPreferences`, the screen maths in the constructor and in the singleton accessor go through `com.badlogic.gdx.Gdx.graphics`, and the static `messageDispatcher` field is declared and built with the full `com.badlogic.gdx.ai.msg.MessageDispatcher` path. The class already imports `Preferences` and libGDX's `StringBuilder`, so it is inconsistent as well as noisy. Importing `Gdx` and `MessageDispatcher` and using the short names makes the file match its own imports and the neighbouring classes getting the same treatment, such as ActorRunnable, AnimationImage and MapLevelPointTool.

The naming problem matters more than the imports. The private flag `tall` is set when the diagonal, worked out from width and height in inches via the PPI values, is greater than 4.0. That is about physical size, not aspect ratio, and the aspect ratio really is handled separately in the singleton accessor through `hw` against 0.6. Calling the flag `tall` invites someone to confuse the two. I'll rename it `largeScreen`. Because it is private, only this class can be affected, but I still need to search the whole file for every read of it, including any getter further down, so nothing is left pointing at the old name.

The small helpers get descriptive names too. In `initArray` the array `a` becomes `values`. In `addGold` the parameter `i` becomes `amount`, which fits the doc comment saying amounts of 0 or less are ignored. In `joinArray` the parameter `a` becomes `values` and the `StringBuffer b` becomes `buffer`. I'm keeping `StringBuffer` rather than switching to the imported libGDX `StringBuilder`. Changing the type is a separate decision, and it would muddy a change that is meant to be purely cosmetic.

What I'm not doing is also deliberate. The `messageDispatcher` field keeps the same type, name, visibility and static initialiser, so callers elsewhere are untouched. Preference keys like "gold", "sound", "music" and the group names are unchanged, and so is the comma-joined storage format, so existing saved data still loads. The boundary checks stay exactly as they are: `> 4.0` for the diagonal, `> 0.6F` for the ratio, `amount > 0` in `addGold`, and `i >= values.length` as the loop exit in `initArray`. The Chinese comments stay as they are.

One thing to check is that importing `Gdx` doesn't collide with any other class named `Gdx` in `com.my.ui.core.tool`. That's probably fine, but it's worth confirming at compile time. The same goes for `MessageDispatcher`.

Since behaviour shouldn't change, tests should pin down the documented behaviour so the renames can't silently break it. `joinArray` applied to [0,3,-1] must give "0,3,-1,". `initArray` with length 4 and a stored "0,2,," must give [0,2,-1,-1], and with nothing stored it must give 0 followed by -1s. `addGold` with zero or a negative amount must leave gold and the stored value alone, while a positive amount must add to gold and flush it. These go through the Gdx preferences, so they need a headless backend or a stubbed `Gdx.app`.